The class notice list screen inflates its layout using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it refers to. The screen should reference its layout by name through the generated resource class.

ClassNoticeListFragment's onCreateContentView passes the literal 2131558547 to inflater.inflate, then hands the result to FragmentBinder.bind along with 42 and ClassNoticeListViewModel. A raw integer like that is only valid for one particular build of the resource table. Adding or removing any resource can shift it, after which the fragment would inflate the wrong layout or crash. I'm replacing it with R.layout.fragment_class_notice_list and importing cn.com.syrorix.edu.parent.R. That keeps the reference stable, and the compiler fails if the layout goes missing.

The layout file itself probably needs to exist under that name, or be renamed to it. Other fragments likely carry the same kind of literal and should get the same treatment. The 42 passed to FragmentBinder.bind is also opaque. It is probably a data-binding variable ID that a BR constant could replace, but I'm leaving it as is here. A test should check that the fragment inflates without error and that the expected notice list views are present.